Copying a Zone with its copy constructor drops the source zone's state, so the copy doesn't match the original. Separately, renaming a zone whose current name is null throws instead of just applying the new name. Both should behave sensibly.

The copy constructor in Zone copies fields like tabCount, smartIncognito and dwOn from the source zone, but it never copies state. A copied zone therefore ends up with whatever default state has rather than the source's value. I'll assign it from zone.state directly. Reading the field works because the source is the same class. There is probably a getter too, but I haven't checked. The documented rule for the copy constructor is that cookies stay behind; nothing says state should, so leaving it out looks like an oversight.

In setName, the guard calls this.name.equals(newName). If the zone's name is still null, that throws a NullPointerException before the new name is ever assigned. newName is already known to be non-null and non-empty at that point, so flipping the comparison to newName.equals(this.name) avoids the crash. It keeps the same false return for an unchanged name, and the write to the database still happens only when a DBContext is given.

Tests should check that a copy carries the source's state, and that calling setName on a zone with a null name returns true and sets the name.